The exit dialog code casts its Context to Activity before casting to ExitCallback and before reading the screen orientation. Neither use needs an Activity, so the casts are noise and the code reads as if it did. The dialog should keep behaving exactly as it does now.

In show(), the context is cast to Activity and then to ExitCallback to get the callback. It is cast to Activity again just to call getResources().getConfiguration().orientation. getResources() is defined on Context, so the orientation read needs no Activity. The callback cast only needs the object to implement ExitCallback, and the middle Activity cast adds nothing to it. The Dialog constructor already takes the plain Context. I'll drop both intermediate casts and use this.context directly. Something other than an Activity that implements ExitCallback would now get past the first cast, but whether the dialog itself works with such a context still needs a look.

The edge case to keep in mind is a context that does not implement ExitCallback. It still throws ClassCastException at that line, only with the cast to ExitCallback as the failing step. This pairs with the small cleanups in AboutActivity, such as using RESULT_OK instead of -1. A test should check that calling show() from an Activity that implements ExitCallback still builds the portrait or landscape layout according to the current orientation, and that the callback stays wired.